When the image queue gets a second request for an image that is already waiting, things go wrong. For a normal image, the newer callback replaces the earlier one, so the first requester is never answered. For a high-res image, the extra requester gets the result and then also starts a second load of its own, which ignores the running limit. Each request should be answered exactly once, and no load should start beyond the limit.

In `addTaskAndExec`, the normal-image path either returns early when the large id is already listed in `taskUrlList`, or calls `reRangeTask` and then `taskHashMap.put(uniqueId, callback)`. A repeat request for a waiting url therefore overwrites the stored callback, and the earlier caller is silently lost. The high-res path already parks duplicates in `observerTaskMap`. However, `loadMore` hands each observer the drawable or the failure and then calls `processTask` for it. That starts a fresh load outside the running limit, and the callback fires a second time.

I'll reuse the observer mechanism and not add a second structure. When `taskHashMap` already holds `uniqueId`, the request goes through `addObserverTask(url, callback)`. Then `loadMore` stops calling `processTask` for observers, so they are notified once and take no slot. I'm leaving the early return for the large-id case alone. Observers are keyed by plain url, so normal and large duplicates share one list, and I need to check that this can't mix up types. The field and `loadMore` comments need updating too. The test should use a limit of 1 and duplicate both a normal and a large url. It should check that `processTask` starts only the first callback of each url, and that each duplicate is called exactly once.